Our custom views resolve colors and drawables through in-house helper wrappers such as app.callbacks.ContextColors and drawables.ResourceDrawables. AndroidX ships standard equivalents for these lookups. The helpers add a maintenance burden, and they make the weather graphs, chip, seasons, percentage and classification views depend on app-internal utility packages for something the platform library already does. The smooth-curve path extension is also imported from inconsistent packages: one graph uses `extensions` and the other uses `graphics`. These views should rely on the standard library lookups and share one extension location. The resulting colors must be exactly as they are today.

In PrecipitationWeatherGraph every Paint gets its color at construction. That covers gridPaint, probabilityLinePaint, probabilityFillPaint, snowPaint and rainPaint. Each one calls ContextColors.getColor(getContext(), R.color.…). The graph also imports addSmoothCurve from a bare `extensions` package. TemperatureWeatherGraph imports the same helper from `graphics`. So the two graphs disagree about where the curve extension lives. The color lookup is a thin in-house wrapper that ContextCompat.getColor from androidx.core already covers. It takes the same Context and resource id and returns a resolved @ColorInt.

The fix is a mechanical swap to ContextCompat.getColor. I keep the resource ids and all other Paint properties unchanged: alpha 75 on the fill, stroke widths, styles and joins. I point the addSmoothCurve import at app.extensions. I don't keep the wrapper and merely delegate inside it. That would leave the extra indirection in every view, and the goal is for these classes to stop depending on it. The same swap applies to the Java views: ClassificationView, PercentageView, ChipView and SeasonsView. SeasonsView also uses ContextColors.getDrawable, which becomes ContextCompat.getDrawable. ChipView's ResourceDrawables.getDrawable becomes ResourcesCompat.getDrawable, which keeps the resources, id and theme arguments.

One edge case is that ContextCompat.getDrawable is nullable. SeasonsView.setLabelBackground immediately calls setColorFilter on the result. That is only fine if the ids passed are always valid, and the old helper's nullability probably matched, but it is worth a look. The color lookups resolve against the context theme on newer APIs. The old wrapper most likely did the same, but I should confirm it did not do anything extra such as caching or forcing a theme. Other files not in this set may still import ContextColors, ResourceDrawables, or the old `extensions`/`graphics` addSmoothCurve. I need to search for them, and only then consider deleting the old helpers. The extension function also has to actually exist under app.extensions.

A test should render each affected view and check that the paint and background colors equal ContextCompat.getColor for the same resource ids. It should also check that PercentageView's setColorOne and setColorTwo apply the resolved colors. The build itself pins down the import changes.